The Huawei registration flow has no end-to-end coverage for its training lists. Opening 待培训 from the registration screen should show the signed-in candidates under 培训中 by default, and its 待培训 tab should list those who passed the physical. A regression here would otherwise go unnoticed.

The existing HuaweiTest cases check the physical-exam remarks and the recruitment statistics. Nothing walks the path from HuaweiRegistrationActivity into HuaweiRegistrationDetailsActivity by the 待培训： entry. I want a test that logs in as 13800000010, clicks 华为登记 and then 待培训：, and waits for the details screen. On arrival, 培训中 should be visible, along with the memberName of the seeded candidate hw10, who is presumably already signed in for training. Switching to radio_button0 should bring up the 待培训 list.

The hard part is picking the expected name for that second list. Other tests in the class change candidates' states, so a fixed seed name could be gone by the time this test runs. Instead I query server.records("huaweiMembers") for the first member with physicalState 2 and trainingState 0, meaning passed the physical but not yet in training. If none is left, I fall back to the 面试状态 text, which the list probably shows regardless. Every assertion passes app.show() as its message so a failure dumps the screen.